On the history resource screen, clearing the search should empty the query and show the repository's full, unfiltered item list again. It probably shows the wrong list today. The "clear items" action must keep working while the clearing code is reorganised.

When the query is cleared, case 2 sets `query` to "" and republishes `repository.state` through `publishItems`. The repository's item list probably lives in its `tertiary` holder, not in `state`. If so, the "unfiltered" republish reads the wrong `StateHolder`, and the screen does not get the repository's current list back. I'll read `tertiary` instead and keep the rest of that branch as it is. I still need to check the other places that read `repository.state` for items and fix them the same way.

Case 1 launches `ClearItemsCoroutine` as its own coroutine object. I'll replace it with a `Function2` lambda that calls `ClearItemsCoroutineKt.clearItems(historyViewModel, continuation)`. The scope from `androidx.lifecycle.W_2.i(historyViewModel)` and the trailing flag 3 stay the same. It still returns without waiting, so stale items right after the call are still expected.

A test should check two things. After clearing the query, the published list should equal the repository's `tertiary` value. The clear action should eventually publish an empty list.